On the quickie top-up screen, tapping the 100 or 200 quick-amount tiles for my own number passes the operator type to the top-up exactly as it is stored in preferences, casing included. The rest of the top-up flow probably expects it in lowercase, so these quick top-ups can be treated differently from normal ones. The operator type sent from these two tiles should be lowercase, so quick top-ups behave the same as other top-ups.

In QuickieClickListener, the handlers for view4 and view5 in myNumberLayoutBinding toggle selection. When the tile becomes selected, they build a TopUpModel from the amount (100 or 200), quickieActivity.operatorId, the last 11 characters of the current user's mobile, and preferences.prefGetOperatorType(), then call onAmountAdd. The operator type goes in raw. Whatever reads TopUpModel probably compares or sends it as lowercase, so a stored value like "Prepaid" would not match what the rest of the flow produces.

The narrowest fix is to lowercase the value where these two models are built, with lowercase(Locale.getDefault()). I am not changing how the preference is stored. Other readers of prefGetOperatorType may rely on its current casing, and changing the stored value would also leave existing saved values in their old form. With Locale.getDefault(), lowercasing can differ in some locales, such as Turkish dotted and dotless i. That only matters if operator-type values contain such letters, and they are probably plain ASCII words, but it is worth checking the actual values. The else branches and any other amount tiles or screens that build a TopUpModel still need a look, so they do not keep sending mixed-case values. I also need to make sure java.util.Locale is imported in this file.

A test should select each of the two tiles with a mixed-case operator type in preferences. It should check that the TopUpModel passed to onAmountAdd carries the lowercased type, the right amount, the operatorId, and the 11-character trailing mobile number.